When a style with fewer rows than the one used before, such as the single-row metronome, is picked after playing a later row, tapping play on its first row should not fail. It should save the pattern and send the correct pedal value for playing it after the second pattern.

In the play callback of the left3 list, I compare the tapped position with oldPosition. When they differ, I clear the play flag on left3List.get(oldPosition) and notify that row. oldPosition still holds the row from the previous style. If the user clears, picks the metronome (one row) and taps row 0 after having played row 1, the lookup goes past the end of the list and throws. I'll guard the reset so it only runs when oldPosition < left3List.size(). Resetting oldPosition whenever the style changes would also work, but it means finding every place the list is reloaded. The bound check covers them all locally.

When saving, I store left3Adapter.getData() into newPlayLoopBeans at nowPosition. That is probably the adapter's live list, which gets replaced or mutated when the style changes, so the stored pattern may not reflect the selection. I'll store selectLoopBeans instead. What it holds and where it is set still need a look to confirm it is the intended selection.

The test should clear, choose style 6, tap play on row 0 and assert the pedal value [0, 1, 100, 2, 1].